The tablespace page-size control looks up its label, its kilobyte suffix and its five page-size choices by bare numeric string IDs, such as 1222, 1223, 1224–1227 and 1239. Nothing at the call site says which string each number means. The same look-up happens both when a page size is shown and when the user's selection is parsed back. A mistyped ID would silently show or match the wrong text. The ID meanings should be readable where they are used, and the shown text should stay exactly as it is today.

PageSize builds a label and a combo box with a "K" suffix label beside it, and it turns page-size codes into text and back. Every user-visible string comes from the ResourceLoader through queryString with a literal integer. The label uses 1222 and the suffix uses 1223. The switch that maps codes 0 through 4 to text uses 1224, 1225, 1226, 1227 and 1239. The reverse method compares pageString against those same five IDs to recover the code. Nothing ties a number to its meaning, and the jump from 1227 to 1239 for the fifth size is easy to misread as a slip.

The real problem is that the forward and reverse mappings must stay in agreement by hand-copied numbers. If someone edits one side and not the other, the combo box can show a value that the parse path does not recognise, and the fallback returns 0. I want one named definition for each string ID. Each name should state what the string is, like FOUR_KILOBYTE_PAGE_SIZE_TEXT through THIRTY_TWO_KILOBYTE_PAGE_SIZE_TEXT, plus PAGE_SIZE_LABEL_TEXT and KILOBYTES_LABEL_TEXT. Both methods then refer to those names. The sibling GUI elements (ExtentSize, PrefetchSize, BufferPool, ManagedBy, DatabaseName, the stored-procedure ones) have the same habit, so the names belong in one shared class, LocalizedResourcesConsts, next to GUIResources in the core user package. A constants file private to PageSize would not fit that.

I could move the five page-size IDs into an array indexed by code and loop over it in both directions. That would remove the duplication entirely, but it reshapes the logic, including the switch's no-match path and the reverse method's fallback order. This pass should not change behaviour, so I keep the switch and the if/else chain as they are and only replace the literals. The layout calls, resources.queryInteger(8146, 68) and the others, also use bare numbers. Those are layout resource IDs with default values, and I leave them alone for now. Tab indices stay as they are too.

On edge cases, the constants have to hold exactly the values they replace, including 1239 for the 32 KB entry. Anything else changes what the user sees. If a constant is declared as a compile-time int, the call sites compile to the same queryString calls. A pageString that matches none of the five still leaves pageSize at its initial 0, and an unrecognised code still leaves sizeString at whatever it starts as. I am not touching either path. Since ExtentSize's label uses 1231, the new class's numbering has to avoid collisions when the other files adopt it. I'll check that each name maps to a unique ID unless the string is meant to be shared.

Every file that uses these IDs needs the import and its own literals replaced. This covers ExtentSize (1231), PrefetchSize (1221), BufferPool (1237), ManagedBy (1228), DatabaseName (1021), GeneralComment (1000), SchemaName (1002) and StoredProcedureList (1116 and 1012). The constants class itself has to exist with all these entries. Other elements probably use more IDs, and a project-wide search for queryString with a numeric argument should find them.

A test should pin down that each constant equals its former literal. It should also check that the two mappings round-trip: for each code 0 through 4, converting to a string and parsing it back returns the same code. A third check should confirm that an unknown string still parses to 0.